When the border width of ColorRelativeLayout is changed at runtime through setCrlBorderWidth, the stroke does not line up with the view's edges after the redraw. The border should sit inset by half its new width, the same as it does at first layout. ColorLinearLayout and ColorFrameLayout need the same fix.

Today setCrlBorderWidth stores the new cllBorderWidth, calls init(), and posts an invalidate. The rectangles rec and rec2 describe where the border is stroked. They are probably sized elsewhere, maybe in onSizeChanged or onMeasure, so a width change alone leaves them inset for the old width. Since a stroke is centred on its path, the new border then gets clipped or leaves a gap. The fix is to recompute both rectangles right there: inset each side by half the border width, using getMeasuredWidth() and getMeasuredHeight(), then redraw. I would rather do this than call requestLayout, which costs a full layout pass and might not even update the rectangles if the size stays the same.

The rectangles can be null if the setter runs before the view has measured, so I guard with a null check. The layout code will fill them in later anyway. I still need to check that rec2 is created together with rec, because I only test rec. The linear and frame variants get the identical change. A test should change the width after layout and then check that rec and rec2 are inset by half the new width on each side.